The debug entry point saves a screenshot of an activity's window and prints the texts found in its view tree, but it ignores any dialog open on top of that activity. The printout should also include the texts of every dialog still showing, so update prompts, GPS prompts and wizards can be read.

Right now the method in Start renders the activity window to a PNG, prints a header naming the activity type and whether it is finishing, then calls printTexts on the root view. Dialogs live in their own windows with their own decor views, so they never appear in that tree. A user looking at the output sees only what is under the dialog, even when the dialog is what matters. Other tests in the project are moving to ShadowDialog.getShownDialogs() and filtering on isShowing(), so I am using the same source here.

I loop over the shown dialogs, skip any whose isShowing() is false (dismissed ones stay in the list), and for each live one print a "Dialog shown:" marker and run printTexts on dialog.getWindow().getDecorView(). That reuses the existing traversal with no new formatting. The screenshot itself is left as it is. A check would open a dialog, dismiss a second one, and confirm only the first one's texts are printed.